The report screen's view model no longer builds against the shared helpers it relies on. The report list adapter, the selected report item, the message-check helper and the photo-upload utility have had their public shapes reworked elsewhere, and the view model still calls them the old way. All three report flows (comment, dynamic and user) need to build again and behave as before. The user flow still requires at least one photo and non-blank text, shows the same prompts when either is missing, and sends the selected reason's name with the report.

Today reportComment, reportDynamic and the user-report path read the selected reason from the ReportAdapter attached to mBinding.listView as a plain property. The user path takes the reason's name the same way. It guards the inputs by passing the view as the first argument to interceptMsg, and it uploads photos by spreading photoAdapter.image into ContextUtils.onlyUpImageAsync. Those four points are where the helpers' reworked shapes collide with this file. The adapter now exposes the selection through getCheckData(), and the selected item exposes getName(). interceptMsg is now called on the View as its receiver, and onlyUpImageAsync takes the array directly instead of a spread vararg.

I want the smallest adjustment that matches the new signatures and nothing else. Each `?.let` chain and the `?: return` early exits stay as they are. Only the way the selection is fetched changes, to a nullable call. interceptMsg still returns null when the condition fails, so `view.interceptMsg(...) ?: return` keeps the same short-circuit. The photo check comes before the content check, and the prompt strings stay the same. For the upload I pass photoAdapter.image.toTypedArray() without the spread operator. If the spread stayed, it would no longer match a single array parameter. reportUser still receives articleReportId from checkData.reportBean and the name from getName(), in the same argument order. I leave the client setup, the error handling and the coroutine structure alone.

Other call sites of these helpers probably need the same treatment, so I'll search the project for every use of checkData, interceptMsg and onlyUpImageAsync. A test should pin down a few things. With no reason selected, none of the three flows sends anything. With no photos, the user flow shows "请上传举报图片" and stops. With photos but blank or whitespace-only text, it shows "请填写举报内容" and stops. With valid input, reportUser receives the uploaded image list and the selected reason's name.